The names for the screen dimensions and the base layout unit in Settings are hard to follow. `reelWidth` and `reelHeight` actually hold the screen size, and `ri` gives no hint that it is the size unit that buttons and offsets are scaled by. The story pages, their slide animations and the skip button all depend on these values, so anyone reading or changing that layout has to work out what each one means first. Every use, including comments, should use names that say what the value is. Nothing on screen should look or behave differently.

The story scene builds its layout from three static values in Settings. The skip button is placed `Settings.ri * 8` above the top, scaled by `ri * 0.6f`, and pinned to the right edge at `reelWidth` minus its own `e()`. Each story page is scaled by the larger of `reelWidth / c()` and `reelHeight / d()` so that no edge is left uncovered, then centred by subtracting its scaled size from `reelWidth` and `reelHeight` and halving the result. Both slide animations move a page by exactly `reelWidth`. Every one of these treats `reelWidth` and `reelHeight` as the screen size and `ri` as the base unit, so the names mislead rather than describe.

I want the names to match the meanings: `screenWidth`, `screenHeight` and `unitSize`. This is a rename only. The arithmetic stays exactly as it is: the larger-ratio cover scale, the centring, the 3f slides to 0 and to one width off-screen, and which modifier carries the listener. The comments also use the old names. The skip-button note and the centring example of 1280 against 1344 giving -32 should read with the new names so they keep matching the code.

Another option the code suggests is to keep the old fields as deprecated aliases next to the new ones, so untouched callers keep compiling. I'd rather not do that. With two names for one value, a later edit could change one and not the other, and the point here is that each value has exactly one clear name. So I rename the fields in Settings and update every reader in the same change. The compiler will then flag any use I miss.

There are more readers than this scene. `NextPageListener` and `PageModifierListener2` repeat the same cover-scaling block for the incoming page, so they switch to the new names too. The new community `LevelList` screen is written against `screenWidth` and `screenHeight` from the start, including its static `halfWidth` and `minCameraY`. The same clean-up also covers two other unclear names. The game info's `l`, which `TextBanner` passes as the banner's y position, becomes `yOffset`. `ShowViewRunnable` stops the timer through `Settings.getInstance()` rather than `BaseScene.saveElapsedTime()`; whether those reach the same timer still needs checking in Settings and BaseScene. Any other file that still uses the old names has to be found and updated as well.

One edge case is initialisation order. `LevelList` copies the screen size into static finals when its class is loaded. If the Settings fields are set at runtime instead of being constants, that copy is only right if Settings is filled in before `LevelList` is first touched. The rename doesn't change this, but it is worth a look while I'm in Settings. I also need the renamed fields to keep their current static type and starting values, so that expressions like `screenWidth / storyImage.c()` still do the same float division.

A test should confirm the layout comes out the same. With a fixed screen size and page size, the page's scale factor and its centred x and y should be unchanged: for example, width 1280 and a scaled width of 1344 should still give an x of -32. The skip button should still end up at the screen width minus its own width. The forward and backward slides should still target a position exactly one screen width to the left. Beyond that, a clean build with no old names left anywhere is the main check.